The phone tip screen still looks up its animations and layout through the separate AnimRes and LayoutRes holder classes, not the module's generated R class. Those holders are being retired across the activities, so this screen should refer to its fade-in and fade-out animations and its layout the same way the other activities do. Its behaviour should stay unchanged.

Right now PhoneTipActivity imports AnimRes and LayoutRes from the core package. It passes AnimRes.fade_0_1_250 to overridePendingTransition before super.onCreate, and AnimRes.fade_1_0_250 in fadeOut after finish. It hands LayoutRes.activity_phone_tip to setContentView. The sibling phone activities, PhoneVerifyActivity and ChangePhoneActivity, are moving to the generated R class under the same core package. If this screen keeps the old holders, they cannot go away.

The fix is a straight swap. I import com.renmerel.activitys.core.R, use R.anim.fade_0_1_250 and R.anim.fade_1_0_250 for the transitions, and use R.layout.activity_phone_tip for the layout. ViewIds stays as it is, because the other activities keep ViewIds too and this change is about animations and layouts. The order does not change: the entry override still comes before super.onCreate, and the exit override still comes after finish. That keeps the default transitions replaced.

Things to confirm: the R entries exist under those names in the module that generates R, and no other file still imports AnimRes or LayoutRes. A quick manual check should show the fade-in on open and the fade-out on cancel.